On the search results screen, the artist tab lists artist names, but tapping a name does nothing. A tap should start a new search for that artist's name, so users can move straight from a result to everything else by that artist.

Right now KBaseActivity only sets ctx in onCreate and offers helpers such as the system-bar setup. Nothing answers a click on an artist name in the search results' artist tab. The layout probably wires clicks through android:onClick, and that needs a public method taking a View on the hosting activity. Putting the handler on the base activity means any activity that inflates that item layout can handle the click, and I don't need an adapter callback for it. SearchResActivity already has a start(context, keyword) entry point, so I reuse it instead of building an Intent by hand.

Edge cases: the view might not be a TextView, and the text might be blank or only whitespace. So I cast safely, trim the text, and do nothing when the result is null or empty. I also need the TextView import. The item layout's onClick attribute still needs a check that it uses this exact method name. A test should check that tapping a non-blank name launches SearchResActivity with the trimmed name, and that a blank name launches nothing.